The main class of the dumper application (`DumperApp`) mixes naming styles and logging styles, which makes it harder to read and trips the project's Java style checks. The GUI field has a cryptic two-letter name. A local counter in argument parsing uses snake_case instead of camelCase. Two catch blocks build a fresh logger inline, while the rest of the class already logs through the shared class logger. I want the class made consistent: descriptive camelCase names, and one logger used throughout. Runtime behaviour, log output and command-line handling must not change.

Right now `DumperApp` keeps its view in a field called `dg`, typed as `BaseDumperGUI`. It is assigned in `createAndShowGUI`, where it is also cast to `DumperGui` to call `setVisible`. `createDumper` uses it to bind the data source, and the simulator event handler uses it to refresh the view, report that the dumper stopped, and, in wizard mode, hide and dispose the window. A comment in `createDumper` refers to the field by name. The name says nothing about what it holds, so every use forces the reader to go back to the declaration.

The logging problem is smaller but real. The class already has a `LOGGER`, and the wizard save path in the event handler uses it. Two other spots, the catch in the main launch path and the catch around `saveDumpResult` in the non-GUI branch, call `Logger.getLogger(DumperApp.class.getName())` inline. I expect `LOGGER` is built from the same class name, which would make the two forms name the same logger, but I should check its declaration before relying on that. If it matches, switching both catch blocks to `LOGGER` changes nothing at runtime and removes the duplication. The launch catch appears to be inside a static context, so `LOGGER` must be static for that reference to compile. That also needs a look.

In `parseArguments`, the local `minimum_required` counts how often `-hostAddress` or `-dumpFilePath` appears. If the count is below 2, the method throws. I'm renaming it to `minimumRequired` only. The `< 2` check, the case-insensitive matches and the exception message all stay as they are. The counting itself is loose, for example one flag given twice passes, but that is behaviour and out of scope here.

For the field I'm choosing `dumperGui`. It matches the concrete class `DumperGui` it is cast to and reads naturally next to `dumper`. One alternative is to retype the field as `DumperGui` and drop the casts. I'm avoiding that because the field is deliberately typed against the base type, and `setDataSource`, `refreshView` and `dumperStopped` go through it. Narrowing the type is a design change, not a cleanup. The comment in `createDumper` must be updated to the new name, or it will describe a field that no longer exists. The field is private, so there should be no outside references, but a quick search for `dg` in the project costs nothing.

Edge cases are few because nothing semantic moves. The `guiEnabled` guards around the `dumperGui` uses in `createDumper` and the event handler stay as they are, so the null-initialized field is still never dereferenced there in command-line mode. The catch blocks still log at SEVERE with a null message and the exception. The wizard path keeps its existing order: hide the window, save, log on failure, dispose. Once the inline calls are gone, the `Logger` import may be used only by the `LOGGER` declaration. That still counts as a use, so the import stays.

Testing is mainly about confirming nothing changed. The project must compile, which catches any missed `dg` reference. Argument parsing should still reject input that lacks both mandatory flags, with the same message, and still accept input that has both. A headless run that fails while saving should still produce a SEVERE record under the logger named for `DumperApp`. If the tests capture log records by logger name, that check is enough to show the logger swap is safe.